Several location listener classes are top-level types with names like EatListActivity$MyLocationListenner. The dollar sign makes them look like inner classes, and "Listenner" is misspelled. That makes them confusing to find and refer to. They should get clear, conventional names, with every reference updated so the app still builds and behaves the same.

Today EatListActivity keeps a field typed as EatListActivity$MyLocationListenner and builds one in onCreate before registering it with the LocationClient. That class is a standalone public class implementing BDLocationListener. It keeps asking for a location until a usable fix arrives, then stores latitude and longitude and loads the first page. Its name looks like a nested-class binary name, which is unclear and awkward in source. I'll rename it EatListLocationListener, and the sibling listeners for Around, AroundRes, HotRes, Search, CityList and Start follow the same pattern. Moving them to real inner classes would couple them more tightly to the activities, so a plain rename is the smaller step.

Behaviour must not change. Only the type name moves, and the constructor still takes the activity. Every reference has to follow, including the field and construction here and helper threads such as LocationUpdateThread, which reads listener.latitude and listener.longitude. A build with no stale references is the main check. A smoke test should also confirm that the first fix still triggers the initial load.